Several local variable names in the file actions bottom sheet no longer describe what they hold, which makes the code hard to read and review. The URI for a shared document is named as if it were an APK. The confirm button in the password dialog carries a "remove password" name, yet it is also relabelled to edit, delete or share. The details dialog reuses the rename dialog's names, and a dialog builder is called a dialog. Each name should match what it holds, and nothing a user sees or does should change.

Today the sharing path asks FileProvider for a content URI for the user's file, stores it in apkURI, and passes it to grantUriPermission and to the share intent's EXTRA_STREAM. Nothing in this flow is an APK. The name reads like a leftover from a generic snippet, and it could lead a reader to think the code installs packages. I am renaming it to fileUri. That describes the value, and the permission grant and EXTRA_STREAM usage stay exactly as they are.

The action handler inflates the set_password_dialog layout in several branches. In each one it binds R.id.btnPasswordOK to a variable named btnRemovePassword. Only one branch, the case where a locked file is being unlocked, actually sets that button's text to remove_password. The other branches set it to edit, delete or share and attach different listeners: PasswordCheckListener, PasswordInputListener and PasswordConfirmListener. The name is wrong in most places it appears. I am naming it btnPasswordOk after the view id it comes from, because that button is the dialog's confirm action whatever label it ends up with. I considered giving each branch a name that fits its purpose, such as btnShare or btnDelete. I decided against it because the id is shared, and one consistent name makes the repeated blocks easier to compare.

The unlocked-delete branch creates an AlertDialog.Builder, calls it dialog, configures it, and then calls create().show() on it. Calling the builder "dialog" hides the fact that the real dialog only exists after create(). I am renaming it to builder. In the action == 5 branch, the details view and its AlertDialog are named editNamePromt and editNamePrompDialog. Those are the same names the action == 2 rename branch uses for a different layout, so anyone scanning the handler could mix the two up. They become detailsView and detailsDialog. The view's findViewById lookups, setView, the transparent background, show(), and the FolderRefreshListener2 close listener all follow the new names. The loop variable fi in openDashboard becomes uri, since each piece split on "$~" is a URI string that is passed to Uri.parse.

Every one of these is a local val or loop variable declared inside a single branch or function, so the renames cannot clash. The new btnPasswordOk in one branch does not collide with the same name in a sibling branch, because each lives in its own block. I need to catch every use site inside each block. Missing one would either fail to compile or, worse, silently reach a different variable if a same-named one were in scope. Here none is, so the compiler flags any miss. Nothing outside this file refers to these locals, so no other file needs to change.

I am deliberately leaving the other oddly spelled names, such as tvTitl, passwordPrompDialog and editNamePromt in the rename branch, as they are. Fixing every spelling would bury the meaningful renames in noise. The listener classes and string resources also stay the same, because changing them would reach beyond this cleanup.

Behaviour should be identical, so the check is that the project compiles and each action still works as before. Sharing an unlocked file should still offer the chooser and give the target app access to the stream. Locked files should still prompt for a password with the right button label for edit, delete and share. The set/remove password dialog should keep its labels. Delete confirmation should still delete only on the positive button, and the details dialog should still show size, date and pages and close with its button.